Quote top-ups from the server don't work reliably. After quotes are reinserted, the saved quote count is not picked up when a quote is shown, so no download starts when few unseen quotes remain. Also, a reader who has reached the last quote gets no download at all. Users should move on to freshly downloaded quotes instead of running out.

When a quote is shown, the code starts a background download only if S_CMN_MAX_QUOTES is positive, i is below it, and 10 or fewer rows remain past i. After a reinsertion, though, the count is saved under the preference key "max_quotes", and the download path clears that same key when it finishes. The value the display path compares against is probably read from "S_CMN_MAX_QUOTES", so I still need to confirm that read. If it is, the stored count never reaches the check, and stale state is never cleared. I'll use "S_CMN_MAX_QUOTES" for both the putInt and the remove so the write, the read and the reset all match.

The bound is also off by one. When i equals S_CMN_MAX_QUOTES, zero rows remain, which is exactly the case that most needs a top-up, yet the strict < skips it. Changing it to <= keeps the "10 or fewer remain" rule and covers that edge. A test should open quotes in sequence and check three things: the next quote appears each time, the downloaded quotes follow, and it wraps back to the first. The new test for turning quotes on should also check that there is exactly one daily alarm.